Analytics calls in the coupon success screen go through one-letter methods such as a() and d() on the Mixpanel object, so nobody can tell what they do without looking them up. They should use the library's real method names, so the tracking code reads clearly and is easier to maintain.

Today trackShare registers a super property, then calls mixpanelApi.d().a(...) with the share date and mixpanelApi.a(...) with the event name and props map. onDestroy calls the no-argument mixpanelApi.a(). The single name a stands for three different operations, told apart only by its arguments, so each call site has to be decoded by hand. From context, d() returns the people API and a(String, String) on it sets a profile property. a(String, HashMap) tracks an event with properties. a() flushes the queue. I am switching these to getPeople().set, trackMap and flush so the code says what it means.

The main risk is choosing the wrong overload. On the people object, a(String, double) is an increment, and the related screens use it that way for counters like "Total Catalogue Shares". Here the value is a date string, so set is correct. I keep the event names, property keys and the order of calls the same, so the data sent should not change. A test should check that a share tracks "Coupon Shared - Success Screen" with the props passed in, sets "Success Screen DC Share Date" on the profile, and that onDestroy still flushes.